Two problems on the service detail screen. After an image is picked or taken, the screen can crash if the image view holds something other than a plain bitmap drawable. Also, the "additional info" input dialog does not behave like a normal text field: sentence capitalization and multi-line entry may not work. Both should work reliably.

In the image handling code, I set the temp file's URI on imageView and then cast imageView.getDrawable() straight to BitmapDrawable. If the drawable is null, or of another Drawable type (for example a placeholder vector, or whatever setImageURI produces when it can't decode), that cast throws ClassCastException or the getBitmap() call throws NullPointerException. The code right after already has a bitmap == null branch that shows the stored image or placeholder again, so the simplest fix is an instanceof BitmapDrawable check that yields null otherwise. instanceof is false for null, so both cases end up in that existing fallback path and no new handling is needed. A test should cover an unreadable or non-bitmap image and expect the fallback, not a crash.

For labInfo, the input type is only TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. Text flags only take effect together with TYPE_CLASS_TEXT, so the keyboard probably ignores them. I'll add TYPE_CLASS_TEXT. Other inputDialog setups in this fragment probably deserve the same check.